The regression line on the regression chart is drawn with wrong endpoints. Instead of being clipped to the data's x range, it ends up anchored at the wrong extremes and often spans or points the wrong way. The line should stay within the plotted data range so the fitted trend reads correctly.

The code computes the two x endpoints of the regression line, regX[0] and regX[1], by clipping against the data bounds from smData. Today the left endpoint is Math.max of getMaxX() and the x where the line meets a y bound, and the right endpoint is Math.min of getMinX() and the other crossing. Because of that, regX[0] is always at least the maximum x and regX[1] at most the minimum x. The endpoints come out swapped or pinned to the opposite edges, so the segment is wrong. The fix is to take the max with getMinX() for the left end and the min with getMaxX() for the right end, in both the slope >= 0 and slope < 0 branches. The y-crossing terms are already correct, since the min-Y and max-Y choice flips with the sign of the slope.

regY is computed from regX the same way as before, so nothing else needs to change. I still need to look at the case where slope is exactly zero. Dividing by zero gives infinite crossings, which max and min then clamp to the x bounds, and that should work. A test should check that for positive, negative and near-zero slopes, both endpoints stay within [minX, maxX], that regX[0] <= regX[1], and that regY stays inside the y range.